Empty-list views across the app are chosen by hand-typed strings such as "NONE_BUY", and list clicks cast adapter items to Series. A typo in a key fails silently, and the casts hide whether the adapter is typed. Make empty-view keys checked by the compiler and drop the needless casts.

Today PurchasedFragment calls setEmptyAdapterView with the literal "NONE_BUY". The fragment, like its siblings (CatchTheaterFragment, PlayHistoryFragment, TheaterActivity, SearchActivity), relies on the string matching whatever key setEmptyAdapterView expects. Nothing catches a misspelling, and the wrong or no empty view would probably show with no error. I'll reference a shared EmptyCommon.NONE_BUY constant from com.jalvano.app.common. I still need to check how setEmptyAdapterView takes its key and update it if needed. Every call site has to move together, and the constant's value must keep giving the same empty view the literal gives now. A test should pin that down for the purchased-empty case.

In openSeriesDetail, adapter.data[position] is cast to Series. This only works if the adapter is typed on Series, so I need to confirm that its data element type really is Series before dropping the cast. Otherwise the compiler will reject series.seriesName. The behaviour stays the same: the tap still opens TheaterDetailsActivity with the series name.